Three problems in the stories viewer need fixing. Tapping back on the very first story of the first user should leave you on that story, but today it throws the viewer's place off. Video stories start playing as soon as the pager preloads them, so a clip on a neighbouring page plays and makes sound before anyone swipes to it. The delete, like and share requests write the full request, including the user's session token, to the device log. A clip should play only while its page is on screen. No request should put the token in the log.

Today the reverse handler in StoriesActivity checks only `pager.currentItem == 0`. It then decrements the group index `i` and calls `setPagerPosition`. On the first page of the first group, `i` becomes -1. The following lookup probably throws, and the surrounding catch swallows it, so the screen looks unchanged while `i` stays wrong. The next tap on skip then runs `onComplete` from -1, so it probably lands back on the same user instead of moving forward. The fix is to require `i > 0` before stepping back to a previous group. Otherwise the tap only rewinds the progress bar, as it already does on later pages. I also need to correct the comment on `i`, because reverse now has a bound and `onComplete` still has none.

In StoryFragment the player calls `setPlayWhenReady(true)` right after `prepare`. The ViewPager builds the neighbouring page ahead of time, so that page's clip starts as soon as it buffers. I can't just hold back building the player, because preloading is what makes the swipe feel instant. The pager already tells each fragment whether it is the current page through `setMenuVisibility`. So at build time I set play-when-ready from `isMenuVisible()`, and in `setMenuVisibility` I resume when the page becomes visible and pause when it doesn't. One edge case is that `setMenuVisibility` can run before the view and player exist. The resume and pause helpers need a look to make sure they tolerate a null player.

The three request builders in StoryFragment use `RestAdapter.LogLevel.FULL`. That writes headers and bodies to logcat, and the session token travels with those requests. The activity's two adapters use `ApiEndpoints.LOG_LEVEL`, whose value I would have to trust. I'm setting all five to `LogLevel.NONE` and dropping the now-unused import. This is simpler than stripping the token out of logged lines, and these calls don't need request logging.

For tests, I'm extending the existing navigation test. Right after the viewer's first story opens, a reverse tap must leave the name unchanged. The skip steps that follow already check that the next user appears, which would catch a corrupted `i`. In the delete/jelly/share test, I clear ShadowLog once the activity is open. Once the server shows the jelly and share, I assert that no log message contains the viewer's token.

A new test adds a picture story and then a video story. It opens the viewer and takes page 1 from the TopRatedPagerAdapter, which probably holds the fragment instances the pager uses. It waits until that fragment has a view. It checks that the PlayerView is visible but its player is not set to play when ready. It then taps skip and waits until it is. That pins down both halves: nothing plays while offscreen, and playback starts on arrival.